The form-field composables take their one-argument callbacks as the project's own `ValueCallback` type. Examples are `onValueChange`, `scrollChanged` and the remembered handlers. Across the codebase, other one-argument lambdas are being moved to the standard Kotlin function type. While this file still uses `ValueCallback`, its callers and the places that cast remembered values have to keep two kinds of lambda in step. Kotlin lambdas cannot be passed in directly. The form field and the form elements container should accept and produce plain Kotlin one-argument functions, and their behaviour should stay exactly as it is.

Today `renderFormField`, `formTextField`, `bindFormField` and `formElements` all type their single-argument callbacks as `ValueCallback`. That type is imported from `app.callbacks`. Values pulled out of `composer.rememberedValue()` are cast to it too. This covers the `Clip` built from `remembered` with tag 62, the `remembered2` passed into `formTextField`, the `NoOpValueCallback(23)` default that `formTextField` remembers, and the `content` lambda handed to `i1.a` in `formElements`. Related classes are moving off `ValueCallback` to `Function1`, among them `RenderSceneLambda`, `WeightedBoxContent`, `ValueExtractorLambda` and `StockActionHandler`. Once they do, a cast here to the old type would fail at runtime whenever the remembered object now only implements `Function1`.

I will swap the type and keep the shape. In Kotlin I write `Function1<Any?, Any?>` and keep the import as `kotlin.Function1`, which matches the other Kotlin files in this set. Every parameter, local and cast in this file that named `ValueCallback` changes to that type. Nullability stays where it was, so `scrollChanged` and `valueChanged` remain nullable. I keep the types at `Any?`/`Any?` rather than narrowing them to a specific argument type. Narrowing would change the generic signatures that Java callers such as `RenderSceneLambda` see through the raw `Function1`. It would also require every lambda to change at once.

I am not touching the Compose bookkeeping. The dirty-mask arithmetic, the `composer.changed` checks, the `shouldExecute` condition and the remembered-value logic all keep their current form, and `onValidate` still does not key the rebuild. Because the casts are unchecked only in their type arguments, an object that does not implement `Function1` would still fail at the cast. That is acceptable as long as every producer implements `Function1`. I still need to check whether `NoOpValueCallback` and the class stored in `remembered` before `Clip` are converted to implement `Function1`. The same goes for whatever `content` is in `formElements`, and `Clip`'s constructor and `i1.a` must accept that type.

A test should compose the form text field with a plain Kotlin lambda as `onValueChange` and check that editing the text calls it with the new value. It should also check that leaving `scrollChanged` null falls back to the remembered no-op without a `ClassCastException`. Recomposing with the same keys should reuse the remembered callbacks.